ActionConsumer handles kinds 1 and 6, and any unknown kind, by dispatching Ripple and Invocation objects. Those are library internals that nothing in the program creates, and their classes are not in the tree. I want ActionConsumer to cover only the goal, listener and disconnect callbacks the program uses. Any other kind should fail loudly instead of being cast and invoked without notice.

Today ActionConsumer's accept switches on kind. Kinds 0 and 3 start and shut down goals, 4 and 2 start and shut down listeners, and 5 calls onDisconnected. Kind 1 casts to Ripple and calls owner.dispatch. Kind 6 reads SharedStateHolder.state, which can trigger class initialization, and then invokes an Invocation. The default branch also casts to Invocation and invokes it. So kind 7, or any mistyped kind, gets an Invocation cast and probably a confusing ClassCastException far from its cause. The Ripple and Invocation paths belong to the scrim widget's drawable and to tracing listeners that no screen uses.

I will not delete those cases outright. I will move them verbatim into a separate class kept out of the build, as I am doing for ProtoParser's kinds 3 to 15, so the behaviour stays on record. ActionConsumer's default becomes an IllegalArgumentException naming the kind. The class comment should list kind 5 and point to the moved kinds. Any remaining construction with kinds 1, 6 or 7 still needs a search. A test should pin down each kept kind's callback and the exception for kinds 1, 6 and 7.